In the birthday collage editor, several field names say the wrong thing about what the fields hold. The frame id from the "frame" intent extra is called selectedIndex, and the text-panel widgets and adapters carry crossed-over names. These names mislead anyone reading the code or writing tests. The names should match their roles, and behaviour should stay the same.

The activity reads the "frame" extra into selectedIndex. The tests compare that value against ButtonIds.frameIds, so it holds a frame id, not a slot index. The activity also has backgroundAdapter typed as FontAdapter, fontAdapter typed as BackgroundColorAdapter, and shapeAdapter typed as TextColorAdapter. textSize actually feeds setStrokeWidth, and selectedItem is the photo sticker that was tapped. I am renaming these to frameId, fontAdapter/backgroundAdapter/textColorAdapter, the fontGrid/textColorGrid/backgroundGrid widgets, strokeWidth and selectedPhoto. I am only renaming, because retyping the fields or moving logic would change behaviour.

In this simple download task, onPostExecute passes frameId to setBitmap and calls selectFrame, which replaces selectImage. The guard stays as it is: a null result returns early and frame 0 is still applied. The class comment needs updating too. DownloadPhotoTask, TextSizeSeekListener and every other reference have to move in step, and the tests should assert on frameId, selectedPhoto and textColorGrid visibility.